The analytics helper that sets up the Google Analytics tracker and sends ad-related events calls the tracker and the event builder through single-letter methods (a, b, c). It is impossible to tell from reading which tracker features get switched on, or which event field each value lands in. That makes the reporting hard to review and to keep working with the analytics library the project builds against. The helper should use the library's documented API, with behaviour kept as intended. The tracker should enable exception reporting, advertising-ID collection and automatic activity tracking. Each event should carry the same category, action and label values as today.

The initializer gets the GoogleAnalytics instance, creates a tracker for the given property id, and calls three methods on it, a(true), c(true) and b(true). It then sets custom dimension 1 ("&cd1") to cpvUUID. Every report method then builds an event map with new HitBuilders.EventBuilder().a(...).b(...).c(...).a() and passes it to tracker.send. The first string is always a category such as "fb_action" or "user_action". The second is an action such as "no_fill" or "load_back_adx". The third is entry_point. Where these names come from is unclear. They are not the public Tracker or EventBuilder API, and I cannot tell from this class which setter each letter reaches. The trailing a() on the builder has the same name as the first setter and only differs by having no argument.

The need is twofold. The names give no reviewer a way to check that the right tracker features are enabled or that the strings go into the right hit fields. And against the analytics library's published API these calls probably do not resolve, so the class depends on whatever exposes those letters. I want the class to read and compile against the documented methods: enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking on the tracker, and setCategory, setAction, setLabel and build on the EventBuilder. The intended mapping is that the first argument is the category, the second the action, and entry_point the label. That matches how the strings read.

I considered adding a small private helper that takes category, action and label and builds and sends the event. It would cut the repetition across nearly twenty methods. But that changes the shape of every method at the same time as the API switch, and this task is only about naming the right calls. So I keep each method's structure, its Logger.debugLog call, its TextUtils.isEmpty guard and its Umeng branch exactly as they are, and change only the tracker and builder calls. A helper can come later as its own step.

The edge cases stay as they behave now. reportFbNoFill and the methods up to reportClickIntFb send entry_point as the label without filtering, so a null or empty value still reaches setLabel. Those that take a context also send the Google Analytics hit before they check context for null. From the interstitial AdMob load onward, an empty entry_point skips both the hit and the Umeng event while the debug log still runs. Calling newTracker a second time still replaces the static tracker, and the three enable flags plus "&cd1" are set again on the new one. I make no change to any of that.

Other files in the project probably use the same letter-named calls on Tracker or HitBuilders. They need a look so everything moves to the named API together. The analytics dependency in the build configuration also needs checking, so that the library version actually provides these methods. Any ProGuard or keep rules touching the analytics classes should be reviewed as well.

A test should pin down the map handed to tracker.send for a few representative reports. For reportLoadBackAdx with some entry point, the category should be "user_action", the action "load_back_adx", and the label that entry point. It should also check that a report with an empty entry_point from the guarded group sends nothing. On initialization, it should verify that the tracker has all three features enabled and "&cd1" set to the supplied cpvUUID.